In the feedback screen's picture grid, a cell that was hidden as the add cell once the maximum number of pictures was reached stays blank when the grid later reuses it for a real picture, for example after a picture is deleted. Reused cells should always show their picture.

In getView of PostFeedbackViewAdapter, the row at position mPictures.size() is the add cell. When that position equals maxPicSize, the code sets holder.image to GONE. Nothing ever sets it back to VISIBLE, so when the grid recycles that convertView for an ordinary picture row, the image stays hidden. The existing comment already admits this. The fix is to reset holder.image to VISIBLE near the top of getView, after the listeners are bound and before the add-cell branch. I prefer this to adding VISIBLE calls to each branch, because a single reset covers every reuse path, and the maximum case can still hide the image right after. I'll also update the stale comment.

A test should fill the grid to its maximum of eight pictures and get the hidden add cell at position 8. It should then delete a picture and pass that same view back to getView for position 0 and position 7. Both calls should return an image that is VISIBLE.